Each of the jobs tests (balance, orders, checkout, points/coupons/messages and others) repeats the same setup by hand. Every one launches the app past the three-page guide and logs in the seeded member by typing the phone and password. Every one also builds its own DataManager and request signature to ask the server what it holds. The copies already differ slightly from one another, and a change to the log-in or the signing would have to be made in every file. The goal is one shared place for these steps, so the tests stay consistent and short.

In BalanceJobsTest, openBalance launches AppDriver and picks page 3 of vp_guide. It taps 立即体验, 我的 and 登录/注册, types 13800138000 and kuolao123 into login_phone_et and login_pw_et, taps btn_login_commit, then opens ll_myf_ymoney. ask() builds a DataManager on the Robolectric application and signs with the md5 of the safetyCode meta value plus the timestamp. The same guide and log-in chain sits in OrderJobsTest and CheckoutJobsTest. OrderJobsTest also has private server() and sign() helpers, CheckoutJobsTest calls a data() helper, and the points test has manager(app) and sign(app). I'll pull these into one package-private final class in the jobs package. It gets home() for a fresh launch past the guide, logIn(app) for typing and sending the seeded credentials on the log-in screen, and server() and sign() for asking the server as the app does. The tests then import server and sign statically.

I'm splitting home() from logIn() instead of making one "logged-in app" helper because the tests reach the log-in screen by different routes. The tap on 我的 and 登录/注册 stays in each caller, and BalanceJobsTest still taps ll_myf_ymoney after logging in. ask() keeps the same arguments ("536", 20, 1 and empty filters), so behaviour shouldn't change. The imports of DataManager and MyUtils that are no longer used go away, and the existing assertions should pass unchanged.